The web page activities are hard to maintain because the same hooks have different names in each subclass. One subclass calls its first-load method openUrl and another openPage. The reload method is loadUrl2. JS event and callback sending are callJs and callbackJs. The base class names also mislead. refresh() only resets the screen orientation on resume, and getPageMode() really gives an orientation. Each subclass also has to write its own no-data callJs. I want one consistent, self-describing contract across all web activities. The base class should also use the SDK's current dispatch entry point.

Right now the base class declares loadUrl as abstract but has no declared hook for loading a second url on show. Each subclass invents its own, such as loadUrl2. The abstract refresh() is called from onResume on every resume, including the first one right after onCreate. From the name you would expect a page reload, but the only job it does is reapply the screen orientation. getPageMode has the same problem. The abstract one-argument callJs(String) forces every subclass to implement a trivial variant next to its two-argument event sender. Back press, the close button and onDestroy all reach the SDK through BugoSdk.getInstance().invoke, and the SDK side is probably moving to dispatch.

I want to rename these hooks to say what they do. refresh becomes resetScreenOrientation and getPageMode becomes getScreenOrientation. I will add an abstract reloadUrl with a doc comment: it loads a url into the page on show, after loadUrl has opened the first page. I considered keeping callJs(String) abstract and just renaming it, but every implementation is the same "send this event with no data". So I am making it concrete in the base class, delegating to sendEventToWeb(function, null). The subclasses then only implement the two-argument sendEventToWeb and sendCallback. One subclass already documents that it Base64-encodes the parameter and turns a null parameter into the text "null". I still need to check that every sendEventToWeb implementation accepts null the same way, because the base class now always passes null.

The subclasses have to follow in the same change. openUrl and openPage become loadUrl, loadUrl2 becomes reloadUrl, callJs(event, param) becomes sendEventToWeb, and callbackJs becomes sendCallback. While I am in them, the duplicated "find a preloaded page with status 1 matching the uri" loops move to a shared lookup on WebViewManager. The copy-pasted listener setup also collapses into one bind helper per activity, which calls onAfterEvent when a page finishes or a preloaded page is switched in. Every call from the base class to invoke switches to dispatch, and the paths and pageId arguments stay the same.

A test should check five things. callJs(name) ends up as a sendEventToWeb call with null data. onResume triggers resetScreenOrientation on the first and later resumes. Back press with a pageId dispatches "/g/back", and the close button with btnStyle 1 dispatches "/g/close" when a page id exists and finishes otherwise. onDestroy should still dispatch "/ui/close" after removing the view.